The fragment can crash in a few situations. If it is created without the no-drawer argument, the check on that flag throws a null pointer exception. When it is hosted outside the drawer, the publish views are never looked up, so a skin-change broadcast crashes on them. On teardown, one failure in the cleanup code quietly skips every later step, and nothing is logged. The fragment should tolerate a missing flag, apply skin changes whether or not the publish area exists, and always attempt every cleanup step, logging any failure.

The fragment reads a `noDrawerFlag` string and calls `noDrawerFlag.equals("YES")` on it. If that value is null, probably because the caller passed no argument, the call throws before any setup is done. Turning the comparison around to `"YES".equals(noDrawerFlag)` fixes this without adding a separate null check. It also decides what null means: a missing flag counts as "not YES", so the fragment takes the drawer branch and looks up the publish layout through `getActivity()`. That matches the comment above the check, which describes "YES" as the explicit opt-out.

The same branch is the only place `publishLayout` and `publishRl` get assigned. When the flag is "YES", `publishRl` stays null. `publishButton` is probably in the same state, since it belongs to that activity-level layout, though I still need to check where it is assigned. The skin receiver's `onReceive` touches both views unconditionally, once for the color7 background and once in each of the night and day branches for the button drawable. So any skin change while the fragment is hosted outside the drawer ends in a null pointer exception. I want to guard only those calls with null checks. The other views (`listView`, `noNetworkView`, `blankPageView`, `titleBar`) come from the fragment's own layout, and wrapping them in guards would hide real bugs.

`onDestroy` puts four cleanup steps in one try block with an empty catch. The steps are unregistering `skinReceiver`, unregistering `refreshReceiver`, calling `voiceAnimView.unregisterReceiver2()`, and the EventBus call. If the first `unregisterReceiver` throws, for example `IllegalArgumentException` because the receiver was never registered, or if `getActivity()` returns null, the remaining steps never run. That leaves receivers and the EventBus subscription hanging on to a dead fragment. I'll give each step its own try/catch and log with `Log.w(TAG, ...)`, so the steps fail independently and the failures show up. I'm keeping the catch on broad `Exception` instead of naming specific types, because the failure modes vary (a null activity, an unregistered receiver, whatever `unregisterReceiver2` does) and the intent is best-effort teardown. The EventBus call is currently `c(this)`, and what that method does is unclear. The paired cleanup needs to be `unregister(this)` to match the registration, so I'll call that explicitly. I should confirm that the EventBus version in use exposes `unregister`.

For edge cases: with a null flag the fragment now requires `ll_jyjy_publish_btn` to exist in the host activity. If a host passes no flag and also has no publish layout, `publishLayout.findViewById` would still fail. That is a caller contract I should check across the places that create this fragment. `getActivity()` being null in `onDestroy` now only costs the two receiver steps and leaves the others intact.

A test should cover three things. A fragment created with no flag starts without a null pointer exception. A fragment created with "YES" survives a skin-change broadcast in both night and day modes. And when `unregisterReceiver` is forced to throw for `skinReceiver`, `refreshReceiver` is still unregistered and the fragment is no longer subscribed to EventBus.